In the profile UI tests, two tests each repeat the same steps to reach the profile: launch the tracked app, wait for "Services", then tap the first clickable node, which is the avatar. Only one copy explains why that tap works. The steps should live in one place with that explanation, so future tests reuse them instead of copying them.

ProfileTest reaches the profile screen the same way in showsTheProfileAndOpensItsRows and theLogOutRowAsksAndOpensTheLoginScreen. Each calls hosts.track(launch()), waits for "Services", and clicks the first node that hasClickAction. The first test keeps the returned app and carries a comment saying the avatar is the overview toolbar's only clickable. The logout test throws the value away and has no comment. If the overview changes and the avatar is no longer that node, both tests need the same fix, and the reason for the tap is easy to lose.

I want a private helper that returns the tracked app, so the first test can still assign it. I'll use also so the waiting and clicking happen after tracking, in the same order as today. The comment moves onto the helper. The logout test can ignore the return value. Logging in stays inside each test because the two use different users, and so does the wait for each user's name. The tests' assertions don't change, so they remain the check. Both should still pass unchanged.